Picking a video from the gallery for a recording question freezes the app while the file is copied into the exam folder. Gallery clips can be large, so the screen stops responding and risks an "app not responding" error. The loading dialog meant to cover the copy is opened and closed inside the same blocking call, so it probably never appears. The copy should happen in the background with the loading dialog visible until it finishes. The copied file must still be named and recorded as before, and a failed copy must still leave the question's record and attempts unchanged.

Right now `copy(oldPath)` stamps `selectVideoTime` with the current milliseconds, builds the target path from `URLUtils.SAVEPATH`, the exam's dir and that stamp plus ".mp4", and calls `copyFile` on the calling thread, which is the main thread here. `copyFile` creates `mDialog` through `LoadDialogUtils.createLoadingDialog(context, "")`, does the copy in a try block and closes the dialog in `finally`. After that it returns early if nothing was copied, or else goes on to format the date and write the record. Because all of this is synchronous on the main thread, a large file blocks the UI for the whole copy, and the dialog is gone before the looper could ever draw it.

I'll start a plain `new Thread` inside `copy` and run `copyFile` there. Other background work in the project, such as unzipping an exam, is started the same way. `selectVideoTime` and the file name are still computed before the thread starts, so the name that `copyFile` writes to the database matches the file. Inside `copyFile`, both the dialog creation and the close in `finally` need to go to the UI thread through `((Activity) context).runOnUiThread`. Calls from a background thread are queued to the main looper in order, so the show always runs before the close. `mDialog` is only touched inside those main-thread runnables. The `finally` block still always closes the dialog, and the `!copied` early return still leaves the record untouched. I still need to confirm that `context` here is always an Activity, because the cast depends on it. I also need to check that the database write after the `finally` block, which now runs on the worker thread, touches no views.

The test should write a clip big enough that the copy takes real work, 32 << 20 bytes, and pick it twice. Each time it should check that a loading dialog with empty text shows and then closes while the main looper is idled. Then it checks that the chosen take's file is exactly 32 << 20 bytes long.